Every hand-written view binding class carries its own private copy of the same "find a required child view or fail with the id's resource name" helper. The mixed-fraction binding, the age calculator, the leap-year and the scientific bindings all repeat it, and any fix or change to the failure message has to be made in each file. I want one shared lookup that all bindings use. Each binding should keep failing fast, with the resource name of the missing id. Which views get bound must not change.

Right now MixFractionLayoutBinding's constructor takes the root View, casts it to LinearLayout for rootView, and then fills about forty fields through a private static generic method, find(View root, int id). That method calls root.findViewById(id). If the result is null it throws a NullPointerException whose message is "Missing required view with ID: " joined with root.getResources().getResourceName(id). Otherwise it returns the view through an unchecked cast to T, which is why it carries @SuppressWarnings("unchecked"). The other binding classes (ActivityCounterOfAgeBinding, CalcLeapYearBinding, ScientificBinding and more) call a find helper of their own in the same way. Their javadocs say a missing view "fails with the name of its id", so they probably hold identical copies.

The need is duplication, not a bug. The helper is tiny, but it is copied in every binding, so the behaviour of the failure path is defined many times over. I'd like a single place that defines it. The bindings would then only list which ids map to which fields.

My plan is a shared static utility, views.ViewFinder, with a requireView(View root, int id) that has the same generic signature and the same semantics. Each binding would use it through a static import. Call sites then read almost the same as before: find(...) becomes requireView(...), and the private helper goes away. I thought about two other routes. One is a common abstract base class for the bindings, but these classes are final and hold little more than fields, a constructor and a couple of small methods; an inheritance link just to share one method seems heavier than a static import. The other is switching to generated view binding. That is a much larger change and it would alter the field types and names the activities depend on, so I'm leaving it out of this step.

The behaviour that matters is the failure message and the exception type. Code or crash reports may look for a NullPointerException naming the resource, so requireView should keep the same message text and exception type as find. The unchecked cast stays, so a view of the wrong type still shows up as a ClassCastException at the assignment, as it does now. Because ActivityCounterOfAgeBinding and CalcLeapYearBinding pass a LinearLayout, requireView should accept any View as the root; that works either way. getResourceName can itself throw for an id that has no name, but that path exists today and I'm keeping it as it is.

All of this binding's lookups move over, keeping the same ids and the same order, so the set of bound views stays the same. After that no call to find is left in the class. The same swap has to happen in every other binding that carries the helper, and each one gets the static import. Once the helper is gone from a file, a missed call site fails to compile, which makes the sweep easy to check. In this file the unchanged inflate and getRoot stay as they are.

A test should pin requireView: it returns the view when the id is present. When the id is absent it throws a NullPointerException, and the message begins with "Missing required view with ID: " followed by the resource name. A test that inflates the mix_fraction layout and builds MixFractionLayoutBinding without an exception would confirm that every id still resolves.